The GoalsMasterOnboardingViewModel, like many view models and fragments across the app, is annotated with unclear aliases such as `@new__2`, `@for__2` and `@oo.new__2`, imported from packages like `at` and `mo`. Readers cannot tell what these mean. It should use the standard Hilt and javax.inject annotations, so the dependency injection setup is readable and consistent.

Right now the class imports `at.for__2` and `mo.new__2`. It marks itself with `@new__2`, puts `@for__2` on the constructor, and qualifies the `Context` parameter with `@oo.new__2`. By position these play the roles of the Hilt view model marker, the inject marker and the application-context qualifier. The names say nothing, and some sibling files already use `Inject` and `HiltViewModel` through similarly odd packages. I'll replace the two imports with `javax.inject.Inject` and `dagger.hilt.android.lifecycle.HiltViewModel`, and use the fully qualified `@dagger.hilt.android.qualifiers.ApplicationContext` on `context`. The constructor's parameters and the `EventViewModel` base stay as they are.

The same swap goes across the other view models, fragments and activities. Some of them use different aliases, such as `ac.if__2` and `ce.if__2`, and those need the same treatment. I should check whether any of the old alias packages are still referenced anywhere before removing them. To test it, the Hilt graph should compile, and the view model should still be provided with the application context.